Several tests wait out late server replies after a screen is left. Each one copies the same one-second busy-wait, written out by hand with a deadline and waitUntil. The wait should come from one shared place, so the duration and behaviour stay consistent and stay easy to adjust.

In the trade-records test, after the activity is set up, paused, stopped and destroyed, the test computes an end time one second ahead. It then calls waitUntil with a condition that only checks the clock. The point is to let any late reply arrive after the screen is gone and show it lands on no dead view. The game-detail and ticket tests copy the same two lines, each with its own label string. That duplication is the problem. A fixed sleep spelled out three times invites drift, and the label passed to waitUntil adds little.

I'll route all three through a static pause() on MainActivity2Test, which I'll add there or probably reuse if it already exists. The label text moves into a trailing comment. I could add a helper in ServerTestBase instead, but I'm keeping to the MainActivity2Test helper. The trade-records and ticket files need the import. Afterwards the tests should still pass, and the ticket test should still see an adapter count of 0 after the pause.